State returned by FlowStates.produce, and remembered state elsewhere, is typed as the project's own MutableSlot rather than Compose's MutableState. Callers, including the reminder and dismiss lambdas, should get the standard Compose state type. Then the types match what produceState actually returns, and call sites stop depending on a private wrapper.

FlowStates.produce runs a composable body that calls produceState. It captures the resulting State<Any?> and then casts it to MutableSlot on return. The callers follow that type. rememberFlowState hands back a MutableSlot, the remembered dialog, pin, counter, error, reminder and unlocked slots are cast to MutableSlot, and DismissLambda and ProgramCardContentLambda keep withReminder as a MutableSlot. These values come from Compose, either produceState or StateFactory.newState. So the honest type is MutableState<Any?>, and the cast to a project type is unclear at best.

I'm changing the return type and the cast in produce to MutableState<Any?>. The callers change together: imports of androidx.compose.runtime.MutableState, plus the field and local types in the lambda classes and AppUtils2. Whether MutableSlot is still used anywhere else needs a look. A test should check that produce's result exposes the producer's emitted value through .value. It should also check that DismissLambda sets withReminder.value to false before calling onDismiss.